The native ad setup in the main load callback uses an `AdLoader` and a `VideoOptions` that sit in a package of their own, `mobileads`, and it reaches into their builders through single-letter fields such as `b` and `a`. Nobody can tell what those fields mean, and the classes do not line up with the `com.google.android.gms.ads` package that `AdRequest` already uses. The wanted outcome is that the ad loader and video options come from that same package, with field names that say what they hold, and that ad loading behaves exactly as before.

Today `MainLoadCallback` builds an `AdLoader.Builder` for the native ad unit. Through the builder's field `b` it adds a native ad listener, sets native ad options and sets an ad listener that reports failures. Each call is wrapped in a catch for `RemoteException` that logs a warning. It also creates a `VideoOptions.Builder` and sets its field `a` to true before building the options passed into the `NativeAdOptionsParcel`. Both classes are imported from `mobileads`, while `AdRequest` comes from `com.google.android.gms.ads`. The name `b` hides that this is the loader manager, and `a` hides that it is the start-muted flag.

I could add comments beside the cryptic field accesses, but that leaves the split packages in place. Every reader would still have to keep the letter mapping in their head. Instead I am moving `AdLoader` and `VideoOptions` into `com.google.android.gms.ads` and renaming the fields. The builder's `b` becomes `loaderManager` and the video builder's `a` becomes `startMuted`. Other users need the same treatment: `TaskRunnable` casts its target to `AdLoader` and reads `c`, `a` and `b`, which become `loaderManager`, `requestFactory` and `context`. The class files themselves also have to move and be renamed. I still need to search for any remaining references to `mobileads` or the old field letters.

This change only renames, so nothing should change at runtime. The options parcel arguments, the muted flag and the three try blocks with their log messages stay exactly as they are. A test should confirm that a native ad request still builds options with start-muted set to true. It should also confirm that the listeners are registered on the loader manager and that loading through the runnable still passes context and request data to `loadAd`.